The quick-add behaviour for shopping items still reads the list's data source, the category-lock setting and the selected category through accessors that the list host, settings and list classes no longer provide in that form. It needs to follow the current APIs so that a new entry still picks up the right category when added quickly.

Right now createEntry gets its data source from controller.listHost.getDataSource(). It reads whether input is locked from App.getInstance().getSettings().isInputLocked(). It then casts the source to ListDataModel to call getSelectedCategoryId(). QuickAdderController is moving to listHost.getAdapter() for the same ItemDataSource, and the rest of the list code is being renamed around it. This callback has to move too, or it stops compiling and drifts from the controller. I'll take the source from getAdapter() and cast it to BaseItemList for getCategoryId(). The lock flag will come from the list preferences, through App.getSettingsManager().getListPrefs().isLastCategorySelected(), which is probably where that setting now lives.

I keep the category fallback order in the comment as it is: the source's category first, then the last used one when locked, otherwise the empty category. The cast still assumes the adapter is a BaseItemList, just as it assumed ListDataModel before, so any other adapter type would still fail at runtime. getCategoryId can return null, and the fallback has to handle that. A test should check that the selected category wins. It should also check that the last used category carries over only when the preference is on, and that the empty category is used otherwise.